Sorting a numeric column a second time scrambles which value belongs to which row. Deleting rows after a sort removes the wrong values. Inserting a blank row gives color and boolean columns an empty string. Rows must keep their values, and blanks must match the column type.

The sort keeps the list of doubles in sorted order and records in origIndex where each row's value now sits. When it fills origIndex it treats the list's order before the sort as row order. That is only true for the first sort. A second sort writes positions for the old sorted slots, so cells end up mapped to other rows. I'll keep the previous origIndex and compose the two steps. First I work out where each old position moved (sortedPos), then map each row through its old index into that. Where there is no earlier index, or a row lies beyond its length, I'll fall back to the row number. The deletion path calls removeFromTo on the sorted list, so it removes by sorted position, not by row. Before removing from a double column, I'll put the list back into row order and clear origIndex.

insertBlankAt only gives 0.0 and 0 to numeric columns; every other type gets "". For type 4 it should insert Boolean.FALSE, and for type 1 Color.BLACK, through an Object overload of insertValueAt. The test loads three rows and sorts column 1 twice. It checks that the cells still read 2.5 3.5 0.5, deletes row 0 and expects 3.5 0.5. It then makes column 2 a color column, inserts a row, and expects a black Color in that cell.